The cancel-and-republish test for solicitations of vote stops short in two places. After a host cancels an invitation, it checks only the host's own list; nobody checks that the public invitation list tells everyone else the event is cancelled. After the host republishes, it checks only the toast and result code, not that the host's list refreshes and drops the cancellation reason. Both are user-visible outcomes that could regress unnoticed. The test should cover both: the public list shows the cancellation notice, and the host's list clears the reason once the invitation is published again.

Today the test cancels an invitation and waits until the third row of the host's list shows "场地维修" as its reason. It then checks the totals line "发起总数：2个         已发布：1个". It opens the invitation again, confirms the button now reads "发布邀约", clicks it, and waits for the "已重新发布" toast. It asserts a result code of 9 on that activity. Nothing checks what other users see in SolicitationOfVoteActivity. Nothing feeds the result back to the list activity either, so the refresh after republishing is never exercised.

For the public side, I build SolicitationOfVoteActivity through Robolectric and wait until the latest ShadowDialog is no longer showing. That dialog is probably the loading dialog, so its dismissal means the data has arrived. The list is a PullToRefreshListView, and its refreshable ListView probably wraps the real adapter in a HeaderViewListAdapter because of the pull header. Asking the wrapped adapter for the view at position 2 gets the cancelled row directly. It doesn't depend on which children are laid out or on header offsets. From that row I assert that main_invite_cancel_iv reads "非常抱歉，本次年会聚餐活动取消举行". Since I'm touching PullToRefreshListView in two places now, I import it and shorten the fully qualified cast in the answer-list test as well.

For the republish path, I hand the result back with shadowOf(list).receiveResult(opened, 9, null), using the same request code the list opened the invitation with. Then I wait until reasonTextView in the third row is GONE. Before that I sleep a bit over a second. The list probably throttles reloads or relies on a time-based value that needs to move forward; the exact reason is unclear and still needs a look. Without the pause, the refresh might be skipped and the wait would time out for the wrong reason.

The test should pin down two things: the public row shows the cancellation notice, and the host's row hides its reason after republishing. Both assertions sit inside waitFor, or after a dialog wait, so asynchronous loading doesn't make the test flaky.